Only the profile-settings test clears the FileProvider's cached path roots, which still point at folders an earlier test used. Any other test that turns a file into a content URI can pick up those stale roots and fail depending on test order. Every test should start without them.

Right now ProfileSettingsTest, in the helper that writes a file and wraps it in an Intent, reflects into FileProvider's static sCache map and clears it just before calling getUriForFile. That map keeps the path roots resolved for an authority, and those roots come from an earlier test's folders. So a new test would get URIs built against directories that are gone. The fix lives in one test only. Any other test that shares the app through AppTestBase and shares files would hit the same stale cache, and it would pass or fail depending on which test ran first.

I would rather move the reflection into AppTestBase's setup, next to where it already resets the MySingletonQueue instance, than copy it into each test that needs it. The ProfileSettingsTest helper then no longer clears the cache, and its Field and Map imports go away. The base class picks up the Map import plus FileProvider. A test should show that a URI built in one test resolves to that test's own folder even after another test has run first.